The social login helper names its two Umeng methods `initAuto` and `onAutoResult`, although they start and finish OAuth authorization, not anything "auto". The misleading names confuse callers. Both should be renamed to say they handle auth, and every caller should be updated so login keeps working.

`initAuto` takes a `SHARE_MEDIA` platform and a `UMAuthListener`. It checks `mShareAPI.isInstall` and, if the app is missing, only shows a toast, so the listener is never called. `onAutoResult` just forwards the `onActivityResult` arguments to `mShareAPI.onActivityResult`, and without that call the listener gets no result. Both methods are about authorization, and "Auto" looks like a typo for "Auth". I'm renaming them to `initAuth` and `onAuthResult` and leaving the bodies and signatures exactly as they are, so this is purely a rename. I'm not keeping deprecated aliases, because the callers are few and internal.

The login activity calls `initAuto` for WEIXIN, QQ and SINA and calls `onAutoResult` from its own `onActivityResult`. All of those calls have to move to the new names. I still need to search the rest of the project for other callers. A compile catches any I miss. There is no behaviour to test beyond confirming that each platform's login and its result callback still reach `authListener`.